When the banner feed download is cut off partway, for example by a dropped connection, the banner list just stays empty with no sign of what went wrong. A connection or read failure should lead to another attempt, so a brief network hiccup does not leave the app without banners.

Right now `downloadUrlToStream` catches `IOException` in an empty block and falls through to return `banner`, which is still null. A dropped connection therefore looks exactly like a non-200 reply or a parse failure, and nothing upstream can tell a transient failure from a permanent one. I want the I/O failure to escape: declare `throws IOException`, rethrow it from that catch, and update the javadoc. The `finally` block still runs, so cleanup is unaffected. A non-200 reply still returns null, and other exceptions are still printed and end in null. Those are not worth retrying.

The caller, probably `doInBackground`, now has to catch the exception and try again. I need to check how many attempts it makes and what it hands the listener when every attempt fails. The test has a local server cut off two requests, since the platform repeats a cut-off GET once by itself, and then serve a one-item feed. It asserts that one banner arrives with access URL "u".